Our headless UI tests all set up she.ini in their own way. Each one writes a temporary she.ini, points user.home at it, calls IniSettings.init, and then restores user.home. Some also reset the display provider before and after. The copies have already drifted apart, and swapping user.home globally is fragile. The tests should get their settings in one simple, shared way that doesn't depend on the user's home directory.

In UpgradeSequenceTest, headless() currently resets the DisplaySystem provider, then sets a DummySystemProvider. If IniSettings has no instance yet, it creates a "kingssmith-test" folder in a TemporaryFolder class rule and writes a she.ini with resolutionX, resolutionY and combustionsScale. It then swaps user.home to that folder, calls IniSettings.init(true, "kingssmith-test"), and restores user.home in a finally block. An @AfterClass resets the provider again. AcceptClickListenerTest does the same. The grab, levelsummary and particle tests use a different variant: File.createTempFile, a "settings" subfolder, a file holding only combustionsScale, and in some cases a swallowed IllegalStateException around setSystemProvider. Every copy depends on user.home and on whether IniSettings was already initialised by an earlier test class.

I plan to put she.ini on the test classpath and call IniSettings.init(true, "") unconditionally in every test. That removes the temp folders, the user.home swap, the getInstance() null check and the resetSystemProvider calls in both directions. The other tests then call setSystemProvider directly, without the catch. This only works if setSystemProvider tolerates a second call and IniSettings.init can safely run again with an empty path that resolves to the classpath, so both still need a look. The classpath she.ini has to hold every key that any of these tests used, including the resolution values. A test should check that IniSettings.getInstance() is not null after setup and that combustionsScale reads as 1 without touching user.home.